When the GL surface is recreated, for example after a save and resume, bitmaps handed to the texture manager at run time (the machine images) cannot be uploaded again, because they were given up and recycled after their first upload. Only text and asset images come back. Lookups and deletes by a path with a leading '/' also miss the stored texture, and deleting a texture whose load is still queued leaves the request to be created anyway. Every texture, including run-time bitmaps, should survive a surface reload, and look-up, delete and load should agree.

Right now the loader takes a pack's `_setting_texture`, nulls the field on the pack and, once `MyUtil.nativetexload` has run, calls `bmp.recycle()`. That works for one upload. But when a new surface comes up and the manager uploads everything again, the pack has no bitmap left. The fallback loads from the path, and run-time bitmaps have no path to load. So those textures are lost. The test currently works around this by checking re-upload only for packs with `MES` or a loadable `TEXPATH`.

My fix is to let the pack keep its bitmap. The loader reads `_setting_texture` without clearing it. The upload recycles only bitmaps it loaded or drew itself: anything that is not `tex._pack._setting_texture`. I could copy the bitmap before uploading, but that doubles memory for every machine image for no gain, since the pack already owns it. Comparing by identity is enough, because a bitmap loaded from the path or drawn from text is always a fresh object.

While I'm here, I'm fixing the key mismatch. The comments say the loader keys textures by `path2Manageid` of the path without its leading '/'. `getTexture` and the delete path both hash the raw string, so a name given with '/' finds nothing. Both now strip one leading '/' first, and null stays guarded. Delete has a second gap. When the element is not registered yet, nothing happens, so a pending `MesPack` in `_buf._createList` still gets created later. I remove the first entry whose `NAME` matches. The loader thread also reads and changes the shared character and texture tables while the main and GL threads touch them, so I'm wrapping its registration block in `synchronized(_sync)`, the same lock `getTexture` already takes. I still need to check that nothing inside that block waits on another thread while holding the lock.

The test change follows from this. In SaveTest, every texture should get a `_texid` greater than the last id after the reload, with no exception for run-time bitmaps. No "NoTexture" log should appear in the frames after. The now-unused `UtilWithConext` import goes away.